The actor accessors `getScreenWidth()` and `getScreenHeight()` return an actor's map position, not screen dimensions. `Placement`, for example, returns `posX` and `posY` from them. The names mislead anyone reading the offset and motion code. Rename them, along with the fields and docs that repeat the wrong meaning, so each name says what the value is.

`ActorBase` declares `getScreenHeight()` and `getScreenWidth()` as screen-size queries. `Placement` implements them by returning `posY` and `posX`. `CommandActor.getOffsetX/Y` subtract the view origin from them, so they behave as map coordinates. In `SpeedMotion`, the width value is cached in a field called `screenY`, which is wrong on both the axis and the meaning. The height value goes into `positionY`. I am renaming the abstract methods to `getMapX()`/`getMapY()` and fixing the Javadoc in `ActorBase`. `screenY` becomes `mapX` so it matches its source. `positionY` already reads fine, so I only correct its comment.

This is a pure rename, and behaviour should not change. Every override and call site must move together, or compilation breaks. That covers `Placement`, `CommandActor`, `SpeedMotion`, and other subclasses that probably exist. Any outside reads of the public `screenY` field also still need a look. There is no new logic to test. An existing check on offsets or motion values before and after the rename would be enough.